The GraphQL response-metric logging interceptor is written against types and methods with short, unclear names (a_2, b_2, e_2, f_2, o0_2.a_2, methods a and b, a field e). That makes it hard to read and keeps it off the Apollo Kotlin 3 interceptor API that the network layer is moving to. It should be a standard Apollo interceptor over ApolloRequest and ApolloResponse, while adding exactly the same metric log context as before and passing responses through unchanged.

Today the object implements a_2 and overrides a generic a(request: e_2<D>, chain: b_2) bounded by o0_2.a_2. It calls chain.a(request) and, in onEach, returns early when response.b() is true or response.e is empty. Otherwise it casts response.e["metrics"] to a map and builds a context map with each field defaulting to "", such as expressVersion. It takes requestId from response.e["tracking"] rather than from metrics. The names are unclear, but the usage tells me what they mean: b() is the has-errors check, e is the extensions map, and a on the chain forwards the request.

Several other pieces are moving to the Apollo 3 types in the same effort: DefaultApolloLogger, QueryFetcher, RequestChain and RequestInterceptor. So I'd rather implement ApolloInterceptor directly, with intercept, chain.proceed, hasErrors() and extensions, than add an alias or a wrapper over the old names. A shim would only keep the unreadable names alive, and the signature has to line up with the chain types anyway. Only the imports, type names and member names change. The flow stays a pass-through with a side effect in onEach, and the early return, the casts and the "" defaults stay exactly as they are.

Edge cases to keep: a response with errors, or with empty extensions, must add no context. A metrics entry that is missing or not a map must be skipped quietly through the safe cast. A missing tracking map, or a non-string requestId, becomes "". Tests should cover each of these, check that every context key is always present, and check that the emitted responses are the same objects.